The game test for the player filter has a misleading name and local variable. Its doc comment says the filter round-trips trimmed of whitespace, but the method is called migratedFilterStillGatesOutput and the comparator is held in a variable named source. Rename them so test reports and readers see what is actually checked.

The test places a playerstone comparator facing west in FILTER mode at (3, 1, 1) on a stone platform. It then sets the player filter to "Steve" and asserts that playerFilter() returns it, which matches the doc comment about round-tripping. The method name talks about a migrated filter gating output, and I can't see anything about migration or output in the lines I have. The variable `source` suggests a signal source, but it is the comparator itself. Both names probably date from an earlier form of the test. I'm renaming the method to playerFilterRoundTripsTrimmed and the position to `comparator`. I'm leaving the setup and assertions alone.

Behaviour doesn't change. Game test names are registered by method name, so anything that looks the test up by name, such as a test batch filter or a run command, still needs a check in the related files. Those files probably need matching updates.